Several call sites in BsWebViewFragment pass named arguments to the install call and to CommonStartActivity helpers (startMain, startGameCommentPage) using parameter names that those functions do not declare, so the fragment does not compile. The calls should use the real parameter names and keep their current behaviour.

In BsWebViewFragment, the JS bridge methods navToCampaignList and navToComment call CommonStartActivity with names like pageUrl, replyAuthor and activity. The install call near line 554 passes usePredictStatus = true. Other callers across the project, such as DetailWithH5Fragment, CampaignBulletinActivity and ViewBindAdapter, are being fixed for the same kind of mismatch. Those fixes suggest the real signature of startGameCommentPage uses type, status, pkgName, context, requestCode and subFrom, and that startMain takes subFrom. For the install call, I believe the matching flag is isH5, though I should check its declaration.

I could change the function signatures to accept the old names. However, many call sites already match the declared names, so the right fix is to rename the arguments here, not the functions. The values stay the same: currentPageUrl still goes through as the source path, 1 as the comment type, and this activity as the context. Afterwards I should compile the module to confirm every named argument resolves. I should also check that isH5 = true means the same thing usePredictStatus was meant to. A test would pin that navToComment launches the comment page with type 1, the given status and pkgName, COMMENT_REQUEST_CODE, and currentPageUrl as subFrom.